The TV playback screen, like the ad manager and the notification-message manager, compares raw integers against ad material types and NAT types. Examples are `mMType == 4` for video ads, `mMType == 2` for picture ads and `natType == 1` for relayed P2P connections. A reader has to rely on the inline comments, or go look up the protocol, to learn what each number means. Mistakes are easy to make and hard to spot. These checks should read by meaning and use the shared named values the rest of the code base defines, while behaviour stays exactly the same.

TvProgramPlayActivity decides in three places by comparing against bare literals. The P2P relay check returns true when the connected box's `natType` or the session's `getNatType()` equals 1. The video-ad parser only acts when `getMType()` is 4. `parseAudioBackgroudAd` only handles `getMType()` of 2. The only thing that says what the ad literals mean is a Chinese comment on each line. Nothing at all explains the NAT literal. Nothing links these numbers to the values the P2P and advertising code actually emit.

I want to swap in the named constants rather than write new private constants in this activity. The advertising package already has an `ADType` with VIDEO, PIC and TEXT, and NotifyMessageManager is moving to `ADType.PIC` and `ADType.TEXT` in the same pass. The P2P library exposes `IceNegoHelper.P2P_TYPE_RELAY`. If I duplicated the numbers here I would bring back the same drift risk. This only stays a pure readability change if those constants really equal the literals they replace: VIDEO equal to 4, PIC to 2 and P2P_TYPE_RELAY to 1. I still need to check that against their definitions. If any of them differs, the relay detection or ad parsing would quietly change. The `box` and `session` null handling stays as it is, since this is not the place to change it.

Alongside this, NetADManager gets the same kind of cleanup, using `ShowType` and the `Calendar` field names. Other files may still hold matching literals and would be worth a look. A test should confirm that a relay NAT type still makes the check return true, that a type-4 advertising still parses as a video ad, and that a type-2 one still produces a background picture URI.